When messages are marked as read in the message list, whether the selected ones or all of them, the unread count that goes down is the to-do count, and the main activity gets the refresh. The work tab's message badge stays stale. Reading messages should lower the news count and refresh the work tab's badge.

In MessageActivityAdapter both read paths, the one for selected ids and the one that subtracts a total `no`, lower `BaseParams.todoCount` and then call `SendBroadcastUtil.sendMainActivity`. These are messages, not to-do items, so the wrong counter goes down and the wrong screen is told to redraw. The work tab's presenter fills `BaseParams.newsCount` (and `myTaskCount`) from the index call. Its badges read those values. So the adapter should lower `newsCount` and notify the work fragment instead. I am not re-fetching the index after each read, because a local decrement keeps the badge in step without a network round trip.

The per-message loop only decrements for items with `getIsRead() == 0`, so double-counting is avoided there. I still need to check how `no` is computed in the bulk path. `SendBroadcastUtil.sendWorkFragment` must exist and must send exactly the action string the work fragment registers. A test should check that reading two unread messages and one already-read message lowers `newsCount` by two and leaves `todoCount` unchanged.